The app still loads its measurement map pages over plain http, and the map web view is set to a compatibility mode that lets some http content load inside https pages. The map should load its pages over https in every language variant, and the web view should refuse any http content mixed into those pages. The screen tests should expect exactly this.

MapActivity currently picks one of three map addresses. With apiVersion22 it chooses the "e-smog-map" page for French and the "e-smog-zh-map" page otherwise; without it, it uses the "maplink" page. All three use http. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. I am switching all three addresses to https and setting the mode to MIXED_CONTENT_NEVER_ALLOW, so that no http content loads inside the https pages. I am also rewording the comment, because it still describes compatibility mode. Compatibility mode is the middle option, but it keeps part of the problem, and once the page itself is https there is little reason to allow any mixed content. The upload service's endpoint is moving to https in the same change, so the fake server in ServerJobsTest has to listen over TLS too.

The screen tests still expect http for the English, French and German map pages, so those strings need to change to https. The about-page URLs already use https and stay as they are. The English case should also check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That check probably depends on the test running at API 21 or higher, which I should confirm.